The playlist manager still uses the old loader and expander method names, hasFailed, timestamp, readPlaylist and setTracks(...).expand(). These no longer match the shared Playlist loader and expander API that the other playlist managers now use. Loading a saved playlist and expanding one should work against the current names, so this class compiles again and behaves like its siblings.

At present, loading a playlist calls loader.load. It bails out if loader.isCancelled() or loader.hasFailed() is true. It then computes the age as nowMillis minus loader.timestamp and, if the playlist is not stale, builds it with loader.readPlaylist(this). Expansion sets the metadata fields and then calls expander.setTracks(files, titles, descriptions, trackTypes).expand(). The other playlist managers are moving to one vocabulary: isFailed, lastModified, createPlaylist, and addTracks(...).build(). This class has to follow, or it no longer compiles against the loader and expander.

The change is a rename only, so I keep the logic exactly as it is. That covers the early return of the unchanged result on cancel or failure, the staleness rule for negative ages and non-positive max ages, the FRESH status once the playlist is created, and the metadata copied onto the expander before it builds. I should still check other call sites in this file, such as the cancel paths, against the new names. A test should load a recent file and get FRESH, load an old one and get STALE, and confirm that expansion still returns a playlist carrying the source's description, category, author and image URL.